Logging in freezes the app while the user's linked devices are fetched. The login screen spins on the main thread until the server answers. The network callback also writes straight into the shared static device list, and that list backs a list control that may be reading it at the same moment. Login should stay responsive. The device list should only change in a way the UI can safely observe. Otherwise the app risks ANRs and inconsistent list state.

Today `getDeviceFromServer` sends the request with OkHttp. In `onFinish` it parses the response and, when the response is longer than 20 characters, calls `list.add` on the static `list` once per entry, still on the background callback thread. It then sets `readSucess` and `iswaiting`. The caller in the login screen polls `iswaiting` in a sleep loop on the UI thread, so the UI is blocked. Because the flags are plain statics, that loop has no visibility guarantee at all. The list is also appended to rather than replaced, so repeated fetches accumulate entries, and a bound adapter is never told that anything changed.

I'll build the parsed entries into a local list inside `onFinish`. Then I'll post a single runnable to the UI thread that clears `list`, adds the new entries, calls `notifyDataSetChanged` if `adapter` is non-null (it is probably null when the activity was constructed just to call this method), and only then sets `readSucess` and `iswaiting`. I'll make both flags volatile so a background waiter sees them. Setting the flags inside the runnable matters: a waiter must not observe "done" before the list is filled.

The login screen has to move its polling off the UI thread. If it didn't, the posted runnable could never run and the wait would hang. A test should assert that no activity starts right after the click, then wait for TabBarActivity with the user's devices loaded.